The binding classes for the MCO permissions screen and several sibling screens identify their layouts with bare integer literals in every bind and inflate overload. Those numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, and the failure only shows up at runtime as a failed cast. Each binding should instead point at its layout by name, so the link stays correct when resources change and is obvious to anyone reading the code.

Right now FragmentMcoPermissionsBinding passes the literal 2131558517 to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in the two Object-taking inflate overloads. The comment in bind(View, Object) already warns that every overload must use the same layout id, or the result is a binding for another layout and the cast fails. A hardcoded number is exactly the thing that drifts. If the resource table is regenerated with a different ordering, nothing tells me at compile time, and the number stays unreadable either way.

I'm replacing each literal with R.layout.fragment_mco_permissions and importing au.com.jalreto.R. The generated constant always tracks the real id. The compiler rejects a layout name that doesn't exist. All three call sites now read identically, which keeps the "same layout id everywhere" invariant visible. I could pull the value into a private static final field in each class, but that only renames the problem. The R constant is already the single source of truth. I need to confirm that fragment_mco_permissions is the layout name that 2131558517 resolves to today, and that R lives in au.com.jalreto rather than in a submodule package.

The same substitution applies to the registration, registration-router, settings mobile-phone and settings user-profile bindings, plus any other binding still carrying raw ids. A useful test inflates each binding through every overload and asserts that it returns a non-null instance of the expected class. Failing that, it checks that the layout resource name for the id passed matches the binding's layout.